The user and group search delegates call the app.extensions helpers in a shape those helpers no longer support: avatar loading, the inflater argument and the root click listener. Both delegates need updating so the search list compiles again and keeps reporting chat ids and group ids on click.

Right now userDelegate passes InflaterProvider::layoutInflaterFor as the layout-inflater argument to adapterDelegateViewBinding. It calls setClickListener(binding.root) { … } as a plain function and imports loadAvatar from app.extensions. The helpers in app.extensions are probably being reshaped alongside this. InflaterProvider looks like it is now passed as a value itself, setClickListener looks like an extension on View, and the avatar helper for other people is loadOtherAvatar. I'll follow that. I can alias loadOtherAvatar as loadAvatar in the import, which leaves the avatar call in bind untouched and keeps the edit small, instead of renaming each call site.

groupDelegate has the identical three call sites, so I update it the same way. Other delegates that use these helpers probably need the same treatment; that needs a look. Clicks must still report user.id or group.id, not the adapter position, as the existing comments say. A test should check that clicking the root invokes clickListener with the right id and that the avatar still loads.